Several names in the merge-graph and revision-log code say something other than what they hold or do. In the merge graph builder, the field and constructor parameter for the layout paths are called as if they were a merge-info index. The helper that checks whether any child node is still not deleted is named as if it tested for unmerged nodes. The accessor on anchor providers that returns a repository URL is called as if it returned a revision. Readers misjudge the collapse logic and the accessor's meaning. The names should describe the actual values and checks, with behaviour unchanged.

In MergeGraphBuilder the field mergeInfoIndex holds a LayoutPaths. It is null-checked before the reverse-and-collapse pass and passed to findMergeCandidate. So the name points at the wrong concept. The static helper containsUnmerged is documented as "Returns true if any node is not deleted. An empty set gives false." The call site comment agrees: a collapse happens only when every remaining child is deleted. Yet the name talks about merging, which is a separate property checked via node.isMerged() two lines below. Two ideas with near-identical vocabulary in the same condition is exactly where someone will introduce a bug. I'm renaming the field and constructor parameter to layoutPaths and the helper to containsUndeleted. The documented semantics stay as they are, including the empty-set result.

Alongside this, AnchorProvider.getRevision returns a RepositoryUrl, not a revision. Callers then fetch the actual revision number separately through getRevisionInfo or LogNode.getRevisionNumber, which makes getRevision actively misleading. Renaming it to getAnchorUrl means updating the interface and every implementor: LogEntryItem, AbstractChangeNode, AnnotatedLine, HistoryNode and LogNode. It also means updating every caller, among them AuthorColumn, AnnotateAction, CompareWithWorkingCopyJob, HistoryTask, DisplayNameProvider, ShowLogAction, MergeDetector, LogNode.isAdded and RevisionTreeModel. NamedRevision.getRevision and RevisionRef.getRevision are different methods and keep their names. While I'm nearby, the boolean in RevisionKeyComparatorOps is called force but is passed straight to LongComparators.compareNullable as a sort direction, so ascending reads right.

I'm choosing plain renames over restructuring, such as merging the deleted check into findMergeCandidate. The point is readability without behaviour risk. Other implementors or callers of the interface in unshown files still need a search. Since nothing behaves differently, the existing merge-graph tests should pass untouched. A focused test worth having pins containsUndeleted's contract: an empty set, an all-deleted set and a mixed set. It should also check that a node whose children are all deleted is collapsed into its parent's rows.